The weather data is carried in a loosely named report type whose current-conditions holder is a generic profile entry with unclear fields (id, title, selected, key). The same values are read under different field names in different places. Weather results should use dedicated, clearly named weather types throughout, so the widget, the login screen and the response mapper all read temperature, icon, city and night state the same way.

Today the function-reference dispatcher in this file casts its argument to WeatherReport in two branches, the default branch and case 11, before handing it to WeatherWidgetView.showWeather. That type wraps a ProfileEntry, and its consumers disagree on how to read it. The widget reads temperature, label, detail, condition and isNight. The login callback reads id, title and selected for the same purpose. WeatherResponseMapper builds the report with MediaDescriptor days and falls back to currentEntry.key for the city. Because of this aliasing, the code is hard to follow and easy to misread.

I am moving everything onto WeatherResult and WeatherCurrent, with WeatherDay for the days, in the weather package. Callers then use getCurrent, getTemp, getIcon, isNight, getCity and getUnitSymbol. In this file that only means adding the import and changing the two casts, since showWeather's signature changes with it. SwitchCallable's ValueTransform cast, the login callback and the mapper have to move together, or the casts fail at runtime. I should still search for any other WeatherReport users. A test should pin down that a mapped JSON response reaches showWeather and produces temperature plus unit symbol, then city and description, and that a missing city falls back to the current entry's city.